In the paged list fragment, two things go wrong. When a later page fails to load, the footer stays stuck in its loading state. When a later page comes back with no more data, the empty-state placeholder appears over rows already loaded. Failures should let the user retry, and loaded rows should stay visible.

Right now onFail in the HttpRxObserver does nothing to the adapter's load-more state. So if the adapter is mid load-more and the request fails, the spinner footer never resolves. The comment there already says a failed later page should keep the rows and only toast. To match it, I'll call adapter.loadMoreFail() when adapter.isLoading() is true. Guarding on isLoading avoids touching the footer for a first-page failure that wasn't a load-more.

In the no-more-data branch, list is cleared only when page == 1. Yet empty.show runs every time, so reaching the end of page 3 still covers the existing items with the empty tip. I'll show the empty view only when list.isEmpty() and otherwise call empty.hide(). The calls to loadMoreEnd, setEnableLoadMore(false) and notifyDataSetChanged stay as they are.

Tests should cover three cases:
- A failure during load-more leaves the footer in its failed state and keeps the rows.
- An empty first page shows the tip.
- An empty later page keeps the rows and hides the tip.